The hand-written navigation directions class for the station search screen no longer compiles against the current Navigation library. That library declares NavDirections' action id and arguments as Kotlin properties, so the overrides must match it. Navigation to the station list should keep passing latitude, longitude and title unchanged.

Right now OpenStationSearchListFragment overrides getActionId() and getArguments() as functions. The NavDirections interface we build against probably declares actionId and arguments as properties. If so, Kotlin will not accept function overrides for them, and this class fails to compile. The fix is to override them as properties. actionId can be a plain val holding R.id.openStationSearchListFragment. arguments should use a getter, not an initializer, so that each read still builds a fresh Bundle from the current field values, the same as the function did.

The keys must stay exactly as they are, including the "longtitude" spelling. The comment says StationSearchListFragmentArgs.fromBundle reads these keys, and a mismatch silently falls back to defaults. The Java fragments are getting renamed base-class hooks in the same effort, so other directions classes probably need the same fix. A test should build the direction and check its actionId and that the Bundle holds all three keys with the given values.